Several local names and one parameter in MenuScreen are misleading and make the code harder to read. The record store handle in the load and save routines is called by a cryptic abbreviation. In the menu item drawing code, a variable that holds an image's height is named as though it were a y coordinate. In setButtons, the image id parameter is called "left" even though it sets the icons for button index 1, which is the right-hand soft button. Please rename these so the names say what the values are. Behaviour must not change.

This is a naming cleanup inside MenuScreen, and nothing it touches should behave differently afterwards. I am looking at three places where a name says one thing and the value is another. Anyone reading these routines later would be misled.

The first is the RecordStore local, currently rsp, in both the settings-loading block and saveData. The loading block opens "/p", reads record 1 into state and settings, then closes the store in a finally-style cleanup. saveData opens the same store. It then calls setRecord on record 1 if getNumRecords is non-zero and addRecord otherwise. The abbreviation rsp doesn't say anything useful, so I'll call it recordStore in both methods. Each method has its own local, so the two renames don't affect each other. I have to change every use: the open call, getRecord, getNumRecords, setRecord, addRecord, the null check and closeRecordStore. If I miss one the build fails, so the compiler will catch it.

The second is imgTxtY in the item drawing routine. It is set from imgTxt.getHeight() and later reassigned from the height of a second menu image. It is only ever used as a height. It is passed as the region height to drawRegion, and it is used to centre vertically through expressions like ( 38 - imgTxtY ) / 2 and ( dialogHeight - imgTxtY ) / 2. Calling it Y suggests a coordinate, and that is confusing because a real y local sits right next to it. imgTxtHeight says what it holds. The reassignment stays an embedded assignment, as it is now. Only the name changes, and the arithmetic stays exactly as it is.

The third is the leftImgId parameter of setButtons. Reading the body, buttonIcons[ 0 ] loads ids 2 and 3 whenever its buttonState is not already 1, and that buttonState is then set to 1. The parameter only drives buttonIcons[ 1 ] and buttonState[ 1 ]. Slot 1 is probably the right soft button, given that slot 0 is fixed. So "left" has the side wrong, and I'll rename it rightImgId. The comment above the method mentions the old name in its formula. I'll update it so the comment and signature agree. The comment's example, where id 2 loads 4 and 5, still holds because the shift arithmetic stays the same.

An alternative would be to also rename the buttonState and buttonIcons arrays or to split them into separate fields. That would spread into every caller and into the paint code, so it is more than this cleanup needs. Parameter names are not part of a Java method's call signature, so callers of setButtons don't need any changes. The other two renames are locals, so nothing outside these methods sees them. The smkColor parameter is also unclear. I'll leave it alone because I'm not sure what the abbreviation is meant to mean.

There isn't really any new behaviour to test. What matters is that the compiled logic doesn't change. A quick round trip is enough to check this: save settings, reload them, and confirm the same state bytes come back. I should also cover the first run, where the record store is empty and addRecord is used. On the drawing side, I'll check by eye that a menu item with a level indicator still draws centred. I'll also check that the right soft key still shows the icon that callers ask for.